The detail screen's background loading task carries needless clutter. It keeps a temporary variable named `language` that is assigned null and then overwritten, and it puts the result in a local before binding. This should be simplified without changing behaviour, as part of a wider lint-style cleanup.

Right now `doInBackground` declares `language` as null, assigns it the value of `mBusinessJsonService.hm_detail(id)`, and returns it. The name has nothing to do with goods detail, and the null initialiser is dead because it is overwritten at once. In `onPostExecute`, when `result` is non-null, the code makes `body` and `bottom_rl` visible, casts `result` to `JSONObject` into a local `obj`, and passes that on to `bindviewData`. I will return the service call directly and cast inline in the call. Both are pure refactors: the null check, the visibility changes, and the cast stay as they are.

I am deliberately not changing the AsyncTask's generic types to make `hm_detail` return `JSONObject` without a cast. That would touch the service signature and other callers, which is more than this cleanup should do. The same sweep is removing unused locals and redundant casts in the adapters and the popup. No new test is needed. A smoke check should confirm the detail screen still loads and binds, and that the views stay hidden when `result` is null.